The route map builds its track segments with a hand-written copy of the segment-splitting logic that the general map overlays already have. The only real difference is that the route map converts each point from WGS-84 to GCJ-02. Keeping two copies of this tricky index-juggling loop risks them drifting apart, so the route map and the other maps could split the same recording differently at segment breaks. The route map should produce exactly the same segments as the shared splitting, with the same track types and point order, only with every coordinate converted to GCJ-02.

Today `splitIntoSegments` walks the location list itself. It collects points until it meets one with `flagSegment` set. Then it emits the run so far as a type 0 track, even when that run is a single point because the break sits at index 1. Next it builds a type 1 connecting track from the previous point, the flagged point and at most two following points. It steps the index back one so the last of those starts the next run. It converts coordinates through the private `toGeoPoints`, which passes `latitude` and `longitude` to `CoordinateConverter.wgs84ToGcj02`. `MapOverlays.splitSegments` does the same split, so this loop is a second copy of logic that has to stay in step by hand.

I'll have `splitIntoSegments` call `MapOverlays.splitSegments` and map over the result. Each `LocationTrack` keeps its `sportType` and gets a new point list, with every `ChartPoint` passed through `wgs84ToGcj02`. `toGeoPoints` then has no callers, so it goes. I considered the other direction: adding a converter parameter to the shared splitter, or keeping the loop and only fixing it. Converting afterwards touches nothing outside this file and leaves one source of truth for where breaks fall.

The risky part is coordinate order. The old path fed `latitude, longitude` into the converter. The new path feeds `point.getX(), point.getY()`, so I still need to confirm that `splitSegments` builds its points with latitude as X and longitude as Y. If it doesn't, every converted point will be transposed. I also need to check that `splitSegments` returns an empty list for null or empty input, as the doc comment here promises. If it throws on null instead, I need a guard here. Converting twice is not a concern as long as the shared version leaves points in WGS-84, which probably holds but needs a look.

A test should feed the same lists to both methods and compare the results. It needs to cover a break at index 1, a break near the end where fewer than two points follow, consecutive breaks, and null and empty input. For each case it should check the number of tracks, each track's `sportType`, each track's point count, and that every route-map point equals `wgs84ToGcj02` applied to the matching shared point.